In the feed tabs, the "more" button on the first albums row does not lead to the full set of recommended albums, unlike the users row, which opens the recommended users. Tapping it should open an albums screen that lists all the recommended albums, laid out two per row.

The feed test lays the list out, expects five children, and then exercises "more" on the users row at position 3, which opens the recommended users. The albums row at position 1 has a "more" view, but the test never drives it. I take that as a sign that it probably has no real destination yet. I need to wire its click to start AlbumListActivity and make that screen load the recommended albums in a grid with two columns, instead of building a second one-off screen. The wiring should follow the same route the users row uses, so StartedScreens can pick it up. How the activity gets told which album list to show still needs a look in the other files.

For the test, I click the more view on child 1 and open AlbumListActivity through StartedScreens. Then I wait until SocialTestSupport.listCount on fragment_container reaches 2. With three albums at two per row, that should be two rows. This pins down both the count and the column layout without tying the test to individual items.